The settings screen builds its font-loading continuation and its text-field handler from classes with opaque names, n2_2 and e0.o_2. That makes the screen hard to read and maintain. Each of these references should point to a descriptively named class with the same behaviour and the same constructor arguments.

In SettingsScreenLambda, two composable branches remember a handler through composer.L()/g0. The first builds an n2_2 from the integer 19, flow and task, and rebuilds it when task or flow changes. The second builds an e0.o_2 from flow, task, model and 8, and rebuilds it when task, flow or model changes. Nothing about those names says what the objects do, and a comment above the second one points to e0.o_2 by name. The classes are being renamed to app.background.FontLoadContinuation and app.text.field.TextFieldAction, so the references here have to follow.

I use fully qualified names at the call sites. I drop the now-unused n2_2 import rather than adding new imports. That keeps the import block from growing and avoids short names clashing with others in this file. I also update the comment so it names TextFieldAction. The arguments, their order and the remember keys stay exactly as they are, so behaviour should not change. Any other place that references n2_2 or e0.o_2 probably needs the same update, and a compile check is the main thing to confirm.